The background-notification options test only checks that an alarm exists after the service starts. It never confirms that with "bgnotification" off, CheckNewService schedules no alarm and stops itself. It also never turns the setting back on and checks the 240-minute repeat. Both paths should be covered so a regression in the off case is caught.

Right now the test sets "bgnotification" to false and checks that the summary reads "Off". It then starts CheckNewService once and asserts that the next scheduled alarm has a 240 * 60000 ms interval. That last assertion runs while the preference is still off. So the test ends up requiring an alarm in the off state, or at least it says nothing clear about what the off state should do. I want the off path tested on its own. I keep the service instance from the first startCommand, assert that the AlarmManager shadow has no next scheduled alarm, and assert that the service reports isStoppedBySelf.

Then I commit "bgnotification" back to true and start a fresh service. Only at that point do I check the 240-minute interval. I fetch the AlarmManager before the first start so both checks read the same shadow. The service code probably needs to change to match: return early, cancel any alarm and call stopSelf when the preference is false. That still needs a look. I also need to confirm the alarm check reads null when none was ever set.